The home menu adapter emits menu selections through a subject type with unclear names (`b_2`, created with `lG()` and fed with `F(...)`). Nobody reading the adapter can tell what kind of stream it is or what those calls do. Menu taps should be published through a standard, recognisable reactive subject with ordinary method names. Selection behaviour must stay the same: each tap emits the matching `MenuType`.

Right now `HomeMenuAdapter` holds a `b_2<HomeFragment.MenuType>` built with `b_2.lG()`. In `onItemClick` it pushes `HomeFragment.MenuType.getMenuTypes()[holder.getAdapterPosition()]` into that subject via `F(...)`. I can't read intent from `lG` or `F` the way this is written. I read them as a factory and an emit, so the field is probably a hot subject that forwards each tap to subscribers. The clear fit is RxJava's `PublishSubject`: `create()` replaces `lG()`, `onNext` replaces `F`, and the import switches to `io.reactivex.subjects.PublishSubject`. I want a publish subject rather than a behavior or replay subject, because a new subscriber should not get a stale selection replayed to it.

The other code in the adapter stays as it is. That includes the indexing into `getMenuTypes()`, which still assumes the grid order matches that array and that the adapter position is a valid index. I still need to check wherever this subject is exposed or subscribed to, in HomeFragment or elsewhere, in case callers depend on the old `b_2` type. A test should confirm that tapping the cell at position n emits `getMenuTypes()[n]` exactly once to a subscriber.